The bitmap writer now extends an opaque base class, ke.b. It converts each bitmap with kg.a_2.a and passes the result to an inherited method named a. A reader can't tell that this is a JCodec sequence encoder. It should use the real library types and method names so the code can be read and maintained.

Right now BitmapFileWriter subclasses ke.b and forwards its File to that constructor. writeBitmap converts a Bitmap through kg.a_2.a and hands the result to a. The Javadoc restates those unclear names and explains nothing. Nearby, the frame-grabbing class is moving onto org.jcodec.api.FrameGrab, and the fragments are moving to a named ClickTracker. So this is part of a wider effort to put readable library names in place of unclear ones. For this class that means extending SequenceEncoder and calling BitmapUtil.fromBitmap and encodeNativeFrame.

I'm keeping this a pure rename with no behaviour change. The constructor still takes a File and can still throw IOException. writeBitmap still converts the bitmap and encodes one frame. I'll keep the subclass instead of turning it into a wrapper, because callers probably depend on the inherited methods, such as finishing the file. Two things need a check: that the JCodec version on the classpath actually offers a public SequenceEncoder(File) constructor, and that encodeNativeFrame accepts what fromBitmap returns. A test should encode a couple of bitmaps, finish the file, and confirm a playable file comes out with that many frames.